In WeiXinAPICall, some local variable names do not match what they hold, which makes the sharing code hard to read. A WXWebpageObject is named localWXMediaMessage, although the real WXMediaMessage sits next to it as message, so both names suggest the same type. In the random description picker, the array index is a single letter l, which is easily mistaken for the digit 1. The names should describe their contents. Behaviour must not change: same share payloads, same thumbnails, same description choice.

In the two web-page share paths, the code builds a WXWebpageObject, sets its webpageUrl from shareURL, and assigns it to message.mediaObject on a separate WXMediaMessage. Calling the webpage object localWXMediaMessage invites a reader to think two media messages are being built, or that the wrong object is assigned as mediaObject. In the description helper, `int l = (int) (Math.random() * 1000) % 4;` followed by `dess[l]` reads almost like `dess[1]`, which suggests a fixed pick, not a random one. I'll rename the object to webpage and the index to index. These are purely local renames, scoped to each block, so no callers or fields are affected.

I'm deliberately not restructuring anything. The two share blocks are nearly identical and could share a helper. The transaction id built from System.currentTimeMillis can collide within one millisecond, as the comment notes. Both are left alone, because mixing behavioural changes into a readability pass would make it harder to verify. The modulo-4 index still always falls in 0 through 3, so dess keeps being indexed within bounds. The thumbnail still comes from Util.extractThumbNail at 150 by 150.

The same cleanup is going into several other classes in parallel: ip_port becomes title_content, clickRunnable becomes clickThread, meRequest becomes friendsRequest, and aa becomes qq. Each is a local rename of the same kind. Since no behaviour changes, there is nothing new for a test to assert. Compiling and running a quick share to confirm the webpage URL, title, description and thumbnail still arrive as before is enough. Any existing check on the random description should still see one of the four dess entries.